The puzzle preview controller checks whether a bitmap is usable through two separate helper classes. One is the uxkit bitmapUtil class, called as BitmapUtil.isAvailableBitmap. The other is the library's BitmapTool, called as BitmapTool.isAvailableBitmap. Other parts of the image-processing code have already moved to the single BitmapUtils helper in com.renvozo.library.util.bitmap. The controller should do the same and drop its dependence on the older helpers, so those can eventually be removed. Its behaviour around photo replacement, background building and patch filling must not change.

The controller checks bitmaps before using them in five places. It checks a photo fetched from mImagePipelineWarehouse.getPreviewImageFromPipeline before resetting flip and rotation and setting it on a PosterPhotoPatch. It checks the result of saveCurrentPatchedWorldToBitmap before handing it off, and if the check fails it clears mIsProcessingPuzzle and reports a filter failure. It checks the background photo from index 0 when the root patch background type is 2. It also checks each patch's preview image while filling patches. Most of these call BitmapUtil.isAvailableBitmap from the uxkit package, but the background branch calls BitmapTool.isAvailableBitmap. That leaves two imports for one concept.

The need is consolidation. The other files moving in the same effort already replace BitmapUtil.isValid, BitmapUtil.readSize and BitmapDecodeUtils.decodeScaledBitmap with BitmapUtils.isAvailable, getImageSize and loadScaledBitmap. VisualPatch already imports BitmapUtils and now uses BitmapUtils.isAvailable in place of isAvailableBitmap. This file should follow that naming so the image code has one bitmap helper to read and maintain.

I'll swap the BitmapTool import for BitmapUtils, delete the uxkit BitmapUtil import, and route every availability check through BitmapUtils.isAvailable. I could keep BitmapTool here since it already lives in the library package, or leave the uxkit class in place. Either choice would still leave two helpers in this file and would block deleting the old classes. A straight rename at each call site keeps the control flow identical: the negated checks stay negated and the success flag logic is untouched.

The main edge case is whether BitmapUtils.isAvailable has the same meaning as the old isAvailableBitmap methods. The callers plainly expect null and recycled bitmaps to be rejected, since a recycled bitmap reaching patch.setPhoto or Bitmap.copy would fail. I still need to check that isAvailable treats null and recycled bitmaps the way both old helpers did. If it differed, saveCurrentPatchedWorldToBitmap failures or the background gauss-blur path could behave differently. I also need to confirm that no other code in this file still references BitmapTool or the uxkit BitmapUtil, so the dropped imports don't break compilation. The DensityUtil import from library.util.device stays as it is.

A test should establish that passing null or a recycled bitmap through each of these paths gives the same outcome as before. The photo replacement should skip resetFlipAndRotate and setPhoto. Saving should clear mIsProcessingPuzzle and call onFilterProcessFailed. Patch filling should set success to false while still filling the other patches. A valid bitmap should take the normal path in each case.